The Ant executor reads optional properties, return properties and file transfers from its configuration. Today, if one entry in those sections is malformed, for example a file without a name attribute or a property missing an attribute, reading just stops and the run goes on with whatever was read before it. A broken configuration should fail the run instead of quietly running with part of what was asked. A section that is absent altogether should still be accepted. Separately, the incoming-message listener should always be unregistered on shutdown, even when no execution context was ever created.

Right now getProperties, getReturnProperties and getFileTransfers each wrap their whole scan in one try block and catch ExecException with a bare return. That catch is meant to cover the optional section: getElement throws when the properties, return-properties or files node is missing, and that case is normal. The same catch also swallows the ExecException that getAttribute throws for a child entry missing an attribute. So a bad entry partway through ends the loop, and the entries before it stay in effect. For file transfers this means some files are sent and the rest dropped with no error. The javadoc on getProperties and the comment in getFileTransfers even describe this as the intended behaviour, so both have to be reworded.

I want to tell the two causes apart without restructuring each method. The simplest test is whether the section node really exists under root. If root.element for the section name is not null, the exception must have come from inside the section, so I rethrow it. If the node is absent, I keep the quiet return. I could instead call getElement outside the try and give the loop its own handling, but checking root.element in the catch keeps the change to one line per method and leaves the flow as it is. I will apply the same line to getProperties in ArcadSQLExecutor so the executors stay consistent. All three methods then have to declare throws ExecException, and their callers must propagate it. The configuration analysis is probably already allowed to throw ExecException, since analyse() catches it, but I need to check the call sites.

There are a few edge cases. A section that exists but is empty gives an empty iterator, throws nothing and still passes. A non-numeric type on a property throws NumberFormatException, which the catch never handled. The comment about it should now say that start() reports it as a failure, which I expect the analysis path handles now that analyse() also catches NumberFormatException. I should confirm that this path actually covers the Ant executor's section parsing. Wrapped errors no longer carry the configuration text, which matters because it holds the password.

The finalize override currently removes the listener only inside the isExecutionContextCreated branch. If no context was created, the executor stays registered as a listener on the client. I will keep the conditional close but move removeInComingMessageListener after it, so it runs every time. The base class now runs disconnect in a finally around finalize(), so a failure here no longer skips the disconnect. If start failed before a client existed, getClient() may be null and finalize would throw. That error is caught in the base class and recorded as a message detail.

Tests should cover these cases. With no properties, return-properties or files node, configuration succeeds. A property or return property missing an attribute inside an existing section makes configuration fail. A file entry without a name attribute fails, even though the files before it were already added to fileNames. A non-numeric property type is reported as a failure. After shutdown without a created execution context, the listener is no longer registered.